General null-safe object equality checks across the codebase, including the key-removal loop in MapKeySet2, go through an unrelated wallpaper-card helper. The wanted outcome is that they use the standard Kotlin runtime equality instead, so these call sites stop depending on a UI helper class.

In MapKeySet2, the removal loop probes the hash table group by group. For each candidate slot it compares hashTable.elements[index] with the element being removed, and it does this through WallpaperCardHelpers.equalsNullSafe. On a match it calls removeElementAt and moves to the next element. The comparison is plain null-tolerant equals, but it lives in a class named for wallpaper cards. That ties collection code, equals implementations and view models to an unrelated helper. Intrinsics.areEqual has the same null-safe semantics and is what Kotlin-compiled code already calls.

I'm swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The same swap applies wherever the helper is used, such as ProxyRoute, HotSpotInfo, Navigator and the view models. Behaviour must stay the same for null slots and null elements. A test should check that removing a set of keys, with and without nulls, removes exactly the matching entries. After this the helper may have no callers left, which still needs a look.